When a user provisions a speaker by sound and their Wi-Fi name or password contains characters such as "#", the sound-wave URL is built wrong. The server then receives a truncated or garbled credential, and the speaker joins the wrong network or none. Values must reach the server intact.

getSoundWaveUrlAPI passes wifiName and wifiPwd to XLanvitiaCom.checkUrlKeyValue exactly as typed. Take a password like "lantern#77": the "#" starts a fragment, so everything after it never gets to mkWave. An "&" or "=" would split or corrupt the parameters the same way. My fix is to percent-encode each value with URLEncoder using UTF-8 before adding it. I don't want to encode the whole URL, because that would mangle its own separators. I'm also assuming checkUrlKeyValue doesn't encode values itself, which would double-encode them, so I should check that. One catch is that URLEncoder turns spaces into "+" rather than "%20". That is probably fine for a query string, but it's worth noting for SSIDs with spaces. Java also makes me handle UnsupportedEncodingException. UTF-8 is always available, so printing the stack trace is enough.

For the test, the sound-provisioning case should set the password to "lantern#77". It should assert that the player's data source ends in "wifiPwd=lantern%2377", and that the speaker hears and stores the raw password. That means the shared password has to become a field that the bind step and the assertions both use.